The service registry still asks the general folder DAO whether a folder lives in the cloud and which cluster server hosts it. Those lookups belong with the folder settings DAO now, so this code must follow, or it drifts from the consolidated data-access layer.

Right now the registry resolves a folder in a fixed order. It calls getFolderDAO().isStoredInCloud and returns null for folders not in the cloud. It serves already loaded folders locally, then tries a mount. Only after that, in cluster mode, does it ask getFolderDAO().getHostingServer for the hosting ServerInfo. Other parts of the codebase are being moved to a clearer DAO API, for example findByID lookups and the maintenance folder accessor. Cloud-storage and hosting data are probably owned by folder settings, so I am pointing both calls at getFolderSettingsDAO(). The hosting lookup uses that DAO's hoster-finding method.

I keep the resolution order and the surrounding logic exactly as they are. In particular, a null ServerInfo still means "not hosted" and is logged at FINE. I still need to check that the settings DAO's hoster lookup returns null rather than throwing for unknown or unhosted folder ids. Other callers of getFolderDAO() for these two operations need a search too. A test should pin down two things: a non-cloud folder yields null, and in a cluster an unhosted folder takes the null branch.